The query editor gives no way to run a saved .sql file against the open database. Users have to type or paste statements by hand. They want to pick a .sql file from storage and run its statements as a batch on this database, with the option to schedule that run.

The editor's onCreate already wires image buttons that launch activities with the slide_in_right and alpha_1_0 transitions. The file picker activity, DisplayFileExplorer, takes "filetypes", "message" and "rootpath" extras. I'll hook a click listener onto the querymaker_batch view. It starts DisplayFileExplorer for result with request code 4, filters to "sql" files, and roots the picker at external storage. The message tells the user that each statement must sit on a single line. The batch runner probably reads the file line by line, so a statement split across lines would break. I still need to check that onActivityResult handles code 4 and opens QueryRunBatch with the chosen path, and that 4 does not collide with an existing request code.

The test should follow the whole path. It taps the batch button, picks fig.sql in the picker, and feeds the result back to the editor. The file holds a "--" comment line before the insert, so the runner has to skip comments. The test then checks that QueryRunBatch starts, that running it inserts exactly one 'fig' row, and that picking a date and scheduling works. Scheduling writes the job file, so ScheduleJobClickListener has to create the parent directory before writeLines. Otherwise the write can fail when the job folder does not exist yet. The test also needs DisplayFileExplorerTest.tap to become package-visible.